The bundle readers, such as the tour media lookup in TourPersistence, open a guide's SQLite database and a cursor. Each closes them through two nested try/finally blocks. This is wordy and repeats across the persistence classes, and class Javadocs that only restate the class name add noise. The wanted outcome is shorter, uniform cleanup that still always closes the cursor and then the database on every return path, with the same query results as before.

Today, after getGuideTourMedia checks that db is non-null, it opens a try whose finally calls db.close(). Inside that it runs the rawQuery on tour_media and opens a second try whose finally calls cursor.close(). Both early returns, the null when moveToFirst fails and the built GuideTourMedia, go through both finally blocks, so cleanup works but takes a lot of nesting. The same shape appears in the event, sponsor, menu item and guide readers. I'll make them all use a single try-with-resources, listing the existing effectively final db variable first and then declaring the cursor. Resources close in reverse order, so the cursor still closes before the database, as today. That form needs Java 9 language level, which I need to confirm the build allows. A helper that takes a callback would also remove the repetition, but it adds an abstraction for something the language already handles. Nothing changes when rawQuery throws: the database still gets closed.

The null check on db stays outside the try, so a missing bundle database still returns null without touching a cursor. I'll also drop the class Javadoc on TourPersistence, since it only restates the class name. A test should pin down three cases: a null result when no row matches, the stopPointsOnly filter, and null columns mapping to null Long and Boolean values.